The TARDIS exterior entity looks the same whatever biome it stands in. Players want it to show a snowy version, using the tardis_exterior_snowy texture, when it is placed in a snowy biome such as snowy plains. The rendering tests should prove that the snowy look appears only in snowy biomes and not elsewhere.

At the moment the exterior's renderer probably chooses its textures without regard to its surroundings, so the snowy texture never appears in the list of textures drawn. What I need is for the renderer or model, when it draws the entity, to read the biome at the entity's position in the client level. If that biome is a snowy one, it adds the snowy layer or swaps to the snowy texture. I want to decide this from the live biome at draw time and not from a stored state. That way a TARDIS that moves into or out of snow updates with no extra syncing. I still need to check whether matching on "snowy" biomes should rely on a biome tag or on precipitation and temperature, because cold biomes that have no snow could be a problem.

On the test side, the client fixture needs a way to set the biome around the entity, probably a setBiome method that takes a ResourceLocation, and it is likely that more than this file has to change. The test draws the exterior once in the default biome and asserts the snowy texture is missing. It then switches to snowy_plains, draws again, and asserts the snowy texture is present, which pins down both directions.